In the Ask Doctor main screen, a category that appears more than once in the server's "categories" data only ever lists its first classification, so the rest (e.g. under 内科) disappear. Each category should list every classification the server sends, in the order received.

Right now getAskDoctorMainParser walks the "categories" array and puts a new single-element list into info.getMap() only when the category key is missing. A later entry with the same category is silently dropped, and the Javadoc plus the inline comment describe that as intended. The map already holds a List<String> per category, though, so the structure was clearly meant to hold several values. The fix is simply to append the classification to the existing list when the key is already present. Appending keeps the arrival order, which matters because the list probably goes into the reply-list screen's bundle as-is. The missing-array behaviour, throwing and returning null, stays as it is. I'll update the Javadoc and the comment to match.

A test should open 内科 and check that the "classfication" extra in the bundle contains "失眠, 腰痛" in that order, which proves both values survive.